The callback layer for network requests can now hand back an empty result: a missing body, or a cached value that was never stored. The QR view model still declares its supplier, QR sheet and saved-config results as non-null, so it no longer fits the callback contract and would fail when a result is absent. The QR screens need to take an empty answer in stride. Loading should still end, saving should still reload the sheet list, and a profile update should still report success. An empty response should never bring down the supplier's QR flow.

Right now every callback in QRViewModel is typed on a non-null result. getSupplier uses ApiCallback<Supplier>. getQrCodes and updateQrCodes use ApiCallback<List<QRCodeConfig>>. createQrCode uses ApiCallback<QRCodeConfig>. Each onData and onSuccess override takes that non-null type. In updateSupplier the callback is ApiCallback<Unit>, and it overrides onSuccess(result: Unit). The overrides do very little. They clear loadingLiveData and push the value into supplierLiveData or sheetsLiveData, or they call loadSheets() again after a save, or they set the "save_success" string.

The callback contract now lets results be null, so these overrides no longer match it. The updateSupplier case shows this most plainly. Its type argument stays Unit, yet the override has to take Unit?. That probably means the base onSuccess now declares its parameter as nullable whatever T is. DriverPaymentActivity is being adjusted the same way. Its balance callback becomes ApiCallback<UserBalance?>, and it returns early when the result is null.

For this view model I make the type arguments nullable and let null pass straight through. I don't add early returns here. The balance screen has to return early because it needs a real balance to build a dialog. Here nothing reads the result before handing it to LiveData. If I returned on null, loadingLiveData would stay true and the screen would spin forever. Passing null through keeps the current order of events: loading is cleared, then the value is published. For createQrCode the result is ignored anyway, because both onData and onSuccess just call loadSheets(). A null saved config still triggers the reload. For updateSupplier a null Unit still leads to "save_success", which SupplierProfileSheet compares against exactly.

There are edge cases. supplierLiveData and sheetsLiveData can now carry null. Their observers, probably in the supplier profile and QR sheet screens, need a look to make sure they handle an absent value instead of assuming a list or a supplier. The existing behaviour where onData and onSuccess each publish a list, so one call can produce two emissions, stays as it is. Now either of those emissions may be null. The getSupplier and updateQrCodes requests are still only made when profileId or items is non-null. Apart from the callbacks, the other view models and activities that subclass ApiCallback need the same nullable signatures, and that still needs checking across the project.

A test should call onSuccess with null for the supplier and sheet callbacks. It should assert that loadingLiveData ends false and that the matching LiveData holds null. It should also check that a null result from a save still starts a reload of the sheets, and that a null result from a supplier update still sets the "save_success" status. A non-null list should still come through unchanged.